Several shared fields in GameState have names that do not say what they hold, which keeps misleading anyone reading GameCanvas and the code around it. The one called title holds the player's role name. tick holds the id of an arena owner. muted and the two timing fields drive automatic gathering. speed is a base set of resource flags. serverMessage carries messages the client itself raises. I want these renamed so each name matches its purpose, with behaviour left exactly as it is, so that later work on login, arena, gathering and messaging is easier to follow.

Right now GameCanvas reads and writes GameState.title in several places. It is set from the role-entry field when a character is created. It is compared with loginName. It is drawn in the character creation header. It is sent to buildLoginUrl. It is also used to skip the player's own name when private-chat names are added to the recent list. Unit sets it from the player's own record. None of these uses is a title in any sense. The value is the role name, and the comment near the private prefix still speaks of "the player's own title". So I rename it to roleName and use that name everywhere.

GameState.tick is filled from the arena response by ds.readInt(). It is tested against zero and against the serial of the player and of the player's parent. It is then handed to sendMessageRequest when the player challenges, and reset to -1. It is the id of whoever holds the arena, so I call it arenaOwnerId and update the comment about it being reset together with selectedSlot. The static initializer in GameState still assigns it 0xffffffff, and that stays the same under the new name.

muted has nothing to do with sound. It becomes true when item 3019 is used. It opens the dialog menu (state 89) from the menu key, and the run loop uses it to call sendFlag(0) every interval, using lastTime and interval. That is automatic gathering, so I use autoMode, nextAutoTime and autoInterval. I keep the 5000L default. The menu-key comment also names the field and needs the same change.

speed is only read in computeFlags, where it is masked by the player's flags shifted right by 8 to tell the server which map resources are missing. baseResourceFlags says that, and both the declaration and the static block keep the value 112.

serverMessage is mostly written by the client itself: item-use refusals, "itemHandler unknown action", and the BUG and text=null diagnostics in ScriptEvent. The screen-switch code then clears it and, when it is not empty, shows it with showSystemMessage.

This is a pure rename, so the risk is a reference I miss rather than any change in logic. I rename each field in GameState and change every read and write in GameCanvas, ScriptEvent and Unit. I also search the rest of the project for any remaining uses. Anything that reaches these fields by string name has to follow too. BagTest reads "muted" through reflection and would fail at runtime, not at compile time, so I change it to "autoMode". Other harness tests that look up these fields by name still need a check. The test should keep its current meaning: after choosing stop gathering in state 89, autoMode goes false, the r=92 request carries flag=11, and no further automatic requests follow during the wait. A build that compiles cleanly, with the existing tests passing unchanged apart from the field names, is the main sign that behaviour is unchanged.